The TextWatcher callbacks in BaoXiuSendActivity2 use placeholder parameter names like arg0 and arg1, which hide what each argument means. Give them the names Android's TextWatcher documents so readers can follow the emoji-filtering logic without checking the framework docs.

Right now afterTextChanged takes an Editable called arg0 and turns it into a string to filter characters against tmp. beforeTextChanged and onTextChanged are empty bodies with arg0 through arg3. The comment above afterTextChanged explains the filtering and the "2/140" count, but the signatures tell a reader nothing. I am renaming to match the TextWatcher contract: s for the text in all three; start, count, after for beforeTextChanged; start, before, count for onTextChanged. The order of count differs between the two callbacks, so I take the names straight from the interface rather than copying one signature to the other.

Only the names change. afterTextChanged just uses s where it used arg0, and the other two bodies stay empty, so behavior is the same. No callers pass these by name. Existing tests are enough, and no new test is needed.